The adapter and holder layer now has one canonical set of names. Holders fill themselves through a renamed binding hook, and adapters take their type helper and list data through single canonical setters. The older method names survive only as forwarding aliases. The exhibition "normal" holder and its nested variants still use the old binding hook and the old adapter calls. The holder should move to the canonical API so that it compiles and binds correctly, and so that it stops depending on aliases that are meant to go away.

Today the holder builds its inner works list with `worksAdapter.setRecyclerHelper(new FoundationAdapter.DefaultRecyclerHelper<WorksOnlyImgHolder>() {...})` and fills it with `worksAdapter.setItems(0, item.works)`. Four nested holder classes override `bind(...)`: two take `Special.MutiDataTypeBean` and call `fillExhibition(item.exhibition)`, and two take `Object` and cast to `Exhibition.SingleExhibition` for `bindExhibition`. The base holder's hook is now `build`, as `ActivitySingleHolder` and `ExhibitionWorksHolder` already use. A `@Override` on `bind` therefore no longer matches anything, so these four overrides have to be renamed to `build` with the same bodies.

On the adapter side, `SimpleAdapter` keeps `setRecyclerHelper` and `setItems` as thin forwards to `setTypeHelper` and `setListEnd`, so the old calls would still run. I'd rather call the canonical methods directly, as `ExhibitionWorksHolder` now does, so the aliases can be removed later without touching this file again. Because `setItems` simply forwards to `setListEnd`, behaviour should be identical. Rebinding still replaces the rows under key 0 rather than appending. I'll also write `DefaultRecyclerHelper` without the type argument, matching the sibling holder. `createHolder` can keep returning `WorksOnlyImgHolder` through a covariant return, so the ratio setup inside it stays untouched. I still need to check how `setListEnd` treats a null `item.works`, and whether other `SimpleHolder` subclasses elsewhere still override `bind`.

A test should bind each of the four variants and check three things. The region/city/pavilion text and time text are set or hidden. The item click opens the right exhibition. The works adapter holds exactly `item.works`. A second bind with a different exhibition should leave only the new works in the adapter, not the old ones plus the new.